In the to-be-reviewed withdrawal list, rows whose status is something other than null or "1" sometimes still show the dashed divider and the close area. This happens after scrolling, when rows get reused. Only pending rows should show these controls, so other rows don't offer an action that doesn't apply to them.

In ToBeReviewedAdapter's binding, a null status sets dv_1 and rtlClose to VISIBLE and colours tv8 orange. In the non-null branch, status "1" does the same, but every other status only changes the text colour and never touches the two views. The existing comment even admits that a recycled row can keep them visible. Rows are reused, so a row that was last bound to a pending item keeps its divider and close area when it is bound to a completed or rejected item.

The smallest fix is to reset both views to GONE at the start of the non-null branch and let the "1" check switch them back to VISIBLE. I prefer this over adding a GONE call to every other status case, because any status value added later is also covered. The null case already sets both views explicitly. I'll also update the comment. A test should bind a status "1" item and then another status to the same holder, and check that both views end up GONE while the text colour still follows the status.